The add-sale-order screen starts several child screens (car selection, derivative charges, selling expenses, abnormal-message review) and matches their results using bare numbers such as 113, 126, 127 and 129. Nothing says what these numbers mean or ties them to the child screens that send the same values back, so a typo or a change in one place can silently break a flow. These codes should come from the project's shared, named definitions. Every flow must keep behaving exactly as it does today.

Today `AddSaleOrderActivity` launches four child activities with literal request codes. `SelectCarActivity` uses 113, `CWDerivativeChargeActivity` uses 126, the selling-expenses screen uses 127, and the abnormal-message screen uses 129. `onActivityResult` then branches on those same literals. The car branch tests only `resultCode == 113`. The derivative and selling-expense branches need `resultCode` and `requestCode` to both equal 126 or 127. The abnormal-message branch tests `requestCode == 129` together with `RESULT_OK`.

The trouble is that these numbers are a contract with other screens, yet nothing in this file names it. The car branch and the 126/127 branches depend on the child activity calling `setResult` with that exact number. So a literal here has to match a literal somewhere else, and a reader cannot tell which screen each number belongs to. The project has a shared constants holder, `ValueConst`, with an `ACTIVITY_CODES` group. That is the natural place for these codes to live, so the launch side and the result side refer to one name.

I plan to use `ValueConst.ACTIVITY_CODES.SELECT_CAR`, `DERIVATIVE_CHARGE`, `SELLING_EXPENSES` and `TO_ABNORMAL_MESSAGE` in both places each code appears: the `startActivityForResult` call and the matching check in `onActivityResult`. I don't want local private constants in this activity. That would keep the numbers out of reach of the child screens that send them back, and the duplication would simply move. I'm not touching this file's other definitions, so these constants have to exist in `ValueConst` already. Before relying on them, I need to confirm each one holds the same value as the literal it replaces. If `SELECT_CAR` were not 113, or `DERIVATIVE_CHARGE` not 126, the result branches would stop firing without any error.

I'm keeping every condition's logic exactly as it is. The car branch still checks only the result code. The 126 and 127 branches still require both codes to match. The abnormal-message branch still pairs its request code with `RESULT_OK`. The order of the `if`/`else if` chain stays the same. This matters because the car check ignores `requestCode`. If the constant values overlapped, a different screen's result could be taken for a car selection, which is one more reason to check the values. The comment above the car branch still mentions 113 by number. It stays accurate as long as the value is unchanged, but it could be reworded to refer to the named code.

Other places need a look too. The child activities probably call `setResult` with the same bare numbers: `SelectCarActivity` with 113, and the charge and expense screens with 126 and 127. They would ideally use the same constants, but that is a separate edit and is not needed for behaviour to stay the same. Other activities that launch these screens may also use the literals, and they should be found before anyone changes a constant's value.

A test, even a manual one, should run each flow end to end. After picking a car, the car area and line become visible and the image and fields update. After finishing the derivative-charge screen, "衍生收款项" shows "已完成" and the request object is replaced. After the selling-expense screen, the XSD cost fields are set and "销售端费用" shows "已完成". After the abnormal-message screen returns `RESULT_OK`, the `intentApplyShouKuan` handling runs as before. The test should also pin down that the constants equal their former values, so the pairing with the child screens holds.